The team profile screen does not keep up with the signed-in user. It learns whether the user is logged in, but it does not know whether they follow the team. It also never shows or hides the team's mailing-list prompt as their marketing subscription changes. A signed-in Brisbane Heat follower with an unsubscribed, unrevoked sub should see "following" and the prompt. Once they dismiss it, the prompt should go away. Signed-out users should see the prompt until the device has stored a choice for that team type.

Today TeamProfileViewModel's init only reduces isLoggedIn from a login source and loads the squad and tabs. Nothing collects the user flow, so isFollowingTeam and showSubscribeToMailingList never change. TeamProfileSyncer already does the right per-user work: it looks up the team's TeamMarketingSub by the state's teamType and hands a reducer to reduceState. But it reads stale field names (metadata, teamSubscriptions) and builds its reducer through a ScreenCallback case. On the matches side, the user flow is collected through CollectSponsorBannerCoroutine together with a tab-dependent followedTeamIds.

I will collect getTeamUseCase.getUserFlow() in the profile view model with onEach(TeamProfileSyncer).launchIn(viewModelScope). The syncer will read userMetadataEntity and teamMarketingSubs and call a new userState(user, sub) on the view model instead of going through ScreenCallback. I keep the syncer rather than inlining a lambda because it already handles missing metadata or a missing map by yielding a null sub. Note that it reads the team type at the moment of each emission.

userState needs these rules:
- following means some followed team's mensId equals the team's mensId.
- loggedIn comes from hasMetadata().
- When signed in, the prompt shows only for a non-null sub that is neither subscribed nor revoked in app.
- When signed out, the prompt shows while the preferences store lacks team.teamType.name.

The flow's element type is nullable while userState takes a non-null user, so I still need to check whether a null user can be emitted.

MatchesViewModel will get its own inline collector that stores both men's and women's ids, and setLiveMode can become private. That per-tab test goes away. The profile test should seed a Heat sub, wait for logged-in, following and prompt all true, then send Latest. After that it should see the prompt cleared and the stored sub revoked and unsubscribed.